The generated serializer for ShortsWatchState's status type refers to serializers under several different type names, such as ValueSerializer and ElementSerializer, while related serializers are being unified on one serializer type. This one should use that shared type too, so that it stays consistent and compiles against the common interface.

Today ShortsWatchStatusSerializer2 declares childSerializers() as returning a ValueSerializer array. It builds that array by wrapping the lazily created serializer from ShortsWatchState.SERIALIZERS[0] in SerializerUtils.nullable. When it decodes, it casts the same lazy value to ElementSerializer before passing it to reader.getObjectAt. So one underlying serializer goes through two different type names. Sibling serializers like PosterBrickSerializer, LinkDtoSerializer and NetworkSyncVerifySerializer are moving to KSerializer in both places, so this class should follow them rather than keep its own aliases.

The fix is purely a type change. The return type, the array element type and both casts become KSerializer. Behaviour stays as it is: the nullable wrapping, index 0, passing the previous type into getObjectAt, and setting seenMask to 1. I still need to check that SerializerUtils.nullable and getObjectAt accept KSerializer. A round-trip test with a null type and with a present type should pin this down.